At startup the MasterServlet reads its settings from /WEB-INF/config/startup.conf, but the web application's configuration directory is /WEB-INF/conf. As a result the startup settings are not found. Also, code that resolves file names relative to the web application is never told where the deployed application lives. Startup should read the right file and make the application directory known early.

Today `init()` takes the servlet context and builds a `MasterServletConfiguration` from `loadSettings(servletContext)`. When no `settingsFile` init parameter is given, it probably loads `SETTINGS_FILE`. That path points into a `config` folder, while the configuration lives under `conf`, so the default has to change to /WEB-INF/conf/startup.conf. The init parameter override stays available. Separately, `FileNames` in the filesystem package needs a base directory. Nothing here initialises it, so relative paths resolve against whatever the process working directory is.

I resolve the web app root with `servletContext.getRealPath("/")` and pass it to `FileNames.init` as a `File`, with null as the second argument. I still need to check what that argument means. It has to happen before the settings load, in case loading or the configuration already relies on `FileNames`. `getRealPath` returns null when the application runs directly from an unexpanded archive, so I skip the call in that case rather than fail startup. Tests should check that the default settings are read from the conf path, and that a null real path leaves startup working.